After a configuration change such as rotation, the category result filter screen reuses its retained view model, but that model still talks to the old, destroyed fragment. Navigation from the filter then misbehaves and the back destination is missing. Navigation and the back target should keep working after recreation.

CategoryResultFilterViewModel keeps a navigator typed as CategoryResultFilterNavigator. As far as I can tell, it gets this only when the factory builds the model, from the fragment that existed then. When the ViewModelStore hands back a retained instance, the factory is never run. So the navigator still points at the destroyed fragment. The fragment has a related gap: previousFragmentId is set only inside the factory, so it stays null on reuse.

I'll override bindNavigator from ToolbarViewModel. It calls super first so the toolbar side still gets its navigator. Then it sets this.navigator using a safe cast, so a navigator of another type gives null rather than a crash. The fragment calls bindNavigator(this) in onViewCreated, and it reads backToId in the lazy block before the factory runs. The existing onCleared should probably still release the navigator. That needs a check. A test should recreate the fragment with a retained model and assert that navigation reaches the new fragment and that previousFragmentId is set.